The string provider type has moved to a new package, and the shared base view model's constructor now names its string-provider parameter `resources`. DiscoveryPopularViewModel still imports the old location and passes the old argument name, so it no longer compiles. It needs updating to match.

Right now DiscoveryPopularViewModel imports StringProvider from app.resources. It hands the provider to BaseViewModel through the named argument stringProvider. SybeVoViewModel is moving its import to app.strings.StringProvider, and ConcertViewModel and TracksViewModel now call BaseViewModel(resources = stringProvider). So the base class probably names this parameter resources now, and the old named argument won't resolve. I'm only fixing the import path and the argument name. I'm not switching to a positional argument, because the Java caller puts a dispatcher first and the order could then be ambiguous.

Apart from the named argument, nothing about construction changes. The view model's own constructor parameters stay the same, so DI bindings and callers shouldn't need edits, though I still need to check that nothing else imports app.resources.StringProvider. There's no behavior to test here. The bar is that the module compiles and that existing tests building DiscoveryPopularViewModel with a fake StringProvider still pass once the fake's import is updated.